The ad consent manager has no simple way for the splash screen to run the UMP consent flow. Callers have to wire up continuations themselves, and nothing creates the shared manager when it is first needed. I want a single call that asks UMP for the consent status, shows the form when required, and reports success or failure through plain callbacks. I also want a lazily created shared manager.

Right now AdsConsentManager exposes a volatile static `instance` field. Nothing on the class fills it, so every caller has to construct and store the manager itself. The manager finishes the flow by resuming the continuation held in an InitializeConsentContinuation. That continuation has to be built from a coroutine on the caller's side. For a splash screen that only wants "done" or "failed", this is awkward. I'll add an accessor that uses double-checked locking, so one manager is created under the companion's lock and reused afterwards. I'll also add an entry point that takes two lambdas.

I don't want a second callback path next to the existing listener machinery. Instead I'll wrap the lambdas in Continuation objects on EmptyCoroutineContext. The success lambda goes inside an InitializeConsentContinuation and the failure lambda into a separate continuation. These are handed to requestConsentInfoUpdate with default ConsentRequestParameters, through ConsentFlowListener and ConsentDispatcher, which are probably the types the coroutine path already uses.

For this to compile, LauncherActivity needs InitializeConsentContinuation as a nested class. Its PREFERENCE_KEY and TAG also become public, probably so the manager can read them. One edge case is that the shared instance is built from whichever activity asks first. Another needs a look: whether the listener and dispatcher could both fire for one request, which would run both onDone and onError.

A test should check three things. onDone runs once the consent outcome is stored. onError runs when the status update or the form fails. Repeated calls to the accessor return the same manager.